UI tests have no common way to start the app as the launcher does or to sign a user in through the real screens, so each test has to build intents and drive the sign-in form by hand. Sign-in and the password screens also pass differing placeholder strings where they encrypt or decrypt, so the flows do not agree with one another. Tests need a reliable, shared sign-in path.

The test base already has start(cls, intent) and next(from, cls). The latter fails with "expected X but got Y" when the next activity is not the class the test asked for. What it lacks is a launcher-style entry and a sign-in routine. I'll add one helper that starts MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, which matches an anonymous cold start. A second helper goes from that home screen: it clicks mui_profile, expects UserSigninActivity, fills the account and password fields, clicks the sign-in button, waits for idle and expects a fresh MainActivity. I prefer driving the real form to writing credentials straight into UserManager, because the UI route covers validation, password encoding and the request handler. The waitIdle call matters because the sign-in request is probably asynchronous. If sign-in fails, the screen shows a toast and stays put, so next() fails with a clear message and nothing hangs.

For this route to work, UserSigninActivity, UserPasswordActivity, MyPasswordValidateQuestionActivity and PasswordQuestionActivity all have to use one shared value on HsMedDes in place of their separate literal strings. Then what sign-in encodes matches what the password screens decode. Tests should check that launch() lands on MainActivity, that signIn() returns a home screen for valid credentials, and that a bad password fails at next().